The SlideScrollView reads its XML attributes by hard-coded positions (0 through 4) instead of by attribute identity. If the attributes in the styleable declaration are reordered, added or removed, the view quietly reads the wrong values: the wrong layout is inflated, the padding is wrong, or the scroll buttons and dragging behave unexpectedly. Each attribute should always map to its own name, whatever its position in the declaration.

At the moment the init block of SlideScrollView obtains the styled attributes and then fetches values with literal indices. It calls getResourceId(1) for the inflated layout, getInt(2) for the padding, getBoolean(4) for button visibility, getBoolean(0) for whether dragging is allowed, and getFloat(3) for the button bias. These numbers only work because they happen to match the current order in the SlideScrollView declare-styleable. Nothing enforces that match. Adding or reordering an attribute would shift the values silently, with no compile error. A crash is also possible, for instance if the wrong index yields a 0 resource id for the inflate call.

The fix I'm going with is to use the generated R.styleable.SlideScrollView_* index constants: inflateLayout, inflatePadding, scrollButtonVisible, canScroll and scrollButtonBias. The build tooling generates these from the declaration, so they always stay in sync with it. I'm keeping each call's default value the same, and all the logic that consumes the values stays as it is. This includes the bias != 0.5F check that pins both buttons to the top-end, and the touch-consuming listener used when canScroll is false. I'll check the attrs XML to confirm the attribute names match these constants. The typed getters should also suit the declared formats, for example integer for the padding and float for the bias.

A test should inflate the view from XML with each attribute set to a non-default value and check the result. It should confirm that the right layout is inflated, the padding width is applied, the buttons are hidden when asked, dragging is blocked when canScroll is false, and a non-0.5 bias repositions the buttons.